Picking a quality in the video's quality menu does not reliably switch the stream to that quality, and qualities the player offers beyond the file's own list cannot be chosen. Choosing a row should apply exactly that quality, and the settings sheet should keep showing the current quality's name.

Today `VideoView.handleAction` treats the incoming action as a quality level. It passes it to `setQuality` only if `fileController.getActionIds()` contains it. The menu reports a row id, though, not the level itself, so the check and the value passed on do not match. Any quality known only to the player's `getQualities()` is ignored as well. I want `handleAction` to take the row id and look through both sources, the file's action ids and the player's qualities. It should find the level whose row id, from `VideoUtils.getQualityIconRes`, equals the action, and set that level. The first match wins. An id with no match does nothing.

To keep the two mappings in `VideoUtils` clearly separate, I am naming the string lookup `getQualityStringRes`, next to `getQualityIconRes`. Here that only means calling the renamed function for the quality row's title. The title is still passed through `activity.getString`, so the shown text should not change. Every other caller of the old name still needs updating. Tests should check three things: selecting a row sets the matching level, including one that only the player offers; an unknown id is ignored; and the quality row still shows the current quality's name.